Opening a data folder with the shipped DBOptions.xml and ColumnFamilyOptions.xml does not work reliably. Column families that ask for merge operators the RocksDB library in use may not provide can stop the store from opening. The granite.dboptions.* and granite.columnfamilyoptions.* system property overrides fail instead of applying. Compression names such as LZ4_COMPRESSION are not mapped correctly. Adding or dropping a user column family writes its new config to the system temp folder. The store should open with its configuration, accept property overrides, and handle user column families within its own data folder.

Column families are registered when the store opens. COLLECTION_STORE gets a Java CollectionMergeOperator, and METADATA_INDEX gets a merge operator named "bytearraymerge" that native code resolves by name. Both are probably native extensions that the RocksDB build we link against does not provide, so the store may fail to open. I plan to drop both and keep only the compaction filter on METADATA_INDEX. That is safe only if no store writes merge operations to these families. I still need to check the collection and metadata stores, because a merge without an operator fails at read time. Removing the operators also makes the CollectionMergeOperator import and the METADATA_INDEX_MERGE_OPERATOR constant unused.

The DBOptions system property override has two faults. It looks up the RocksDB setter with method.getReturnType(), but method is the config setter, whose return type is void, so getMethod cannot find the setter. That lookup also runs before the setRateLimiterConfig check, so a missing setter aborts every property before it reaches its own branch. I will move the lookup into the general else branch. There it will use the config setter's parameter type, converted to its primitive form, because DBOptions setters take int, long and boolean while the config class probably uses boxed types. convertTo then has to accept int.class, long.class and boolean.class as well as the boxed classes. Today it rejects primitive classes with IllegalArgumentException. Its doc comment must change to match.

The ColumnFamilyOptions override has the same return-type mistake. There I will pass method.getParameterTypes() directly. I think the parameter types on that config already line up with ColumnFamilyOptions, but I need to confirm this for WriteBufferSize, which the test overrides. If that setter takes a primitive long, the new primitive branch in convertTo covers it.

Compression mapping uses value.toString() and compressionType.name() on the generated config enum. Those return the Java constant name, which for a generated enum can differ from the XML value, for example around the digit in LZ4_COMPRESSION. The XML value is what matches a RocksDB CompressionType constant. I will cast to the config CompressionType and use value() for getCompressionType, getBottommostCompressionType and each entry in the per-level list. A value with no matching constant still ends in the existing IOException.

For dynamic column families, the temporary config is created with Files.createTempFile("fdb", "dcf") in the default temp folder. It is probably moved over the real config file afterwards, and a move from another filesystem cannot be atomic and may fail. Creating the file in dataDir keeps it beside its target. Serialization still runs before the database is changed, so a write failure still leaves the database and the existing file untouched. The checkpoint code now copies DynamicColumnFamilies.xml out of the data folder, which depends on the file living there.

A test should open the store from the shipped config files and check that maxOpenFiles is 512. It should then reopen with granite.dboptions.MaxOpenFiles set to 256 and granite.columnfamilyoptions.WriteBufferSize set to 1048576, and check that both take effect, for example that the SYMBOL_STORE family carries the write buffer size. It should clear those properties afterwards. It should also add a user column family, write through it, and confirm it is still there after reopening. If the shipped ColumnFamilyOptions.xml sets a compression type, the test also checks that it maps to the expected RocksDB constant.